Several data-binding implementation classes in the club, survey and diagnosis modules reference resource ids and layouts through nested class names like R$id and R$layout. These classes should use the normal R.id and R.layout form so that they compile from source like the rest of the module.

ClubCommonforumRvTopItemBindingImpl imports com.samsung.android.voc.club.R$id and uses R$id.topLayout to put the top layout into slot 5 of sViewsWithIds. Naming the nested id class with a dollar sign this way is unusual in source. It probably does not resolve, or at least does not fit how the generated R class is normally reached. Many sibling binding classes do the same with R$id, and some also use R$layout for their included layouts. So I will fix them all the same way: import the module's R and write R.id.x and R.layout.x. I could add a separate import for R.id and R.layout, but one R import is simpler and matches what the build normally produces.

Only the references change. The slot numbers, and so the sizes passed to mapBindings, must stay exactly as they are, because the comments tie them together. A build of each module should pin this down. A binding test that inflates the layout should check that topLayout ends up in slot 5.